In the upload dialog example, tapping the "take photo" button silently does nothing when the dialog's permission check fails. It should always launch the camera capture intent, so the example reliably demonstrates taking a photo for upload.

Right now onClick in UploadDialogExample only starts the MediaStore.ACTION_IMAGE_CAPTURE intent with TAKE_PHOTO when dialog.ensurePermissions() returns true. When it returns false, the tap is swallowed and nothing visible happens. The other branches, buttonTwo's ACTION_GET_CONTENT image chooser and buttonPick, start their intents unconditionally, so buttonOne is the odd one out. I want to drop the guard and call dialog.startActivityForResult directly, matching the chooser branch.

I still need to check what ensurePermissions does. If it is the only thing that asks for the camera permission, the camera app or result handling might now fail on devices that require it. That would need handling where the result for TAKE_PHOTO comes back, or in the dialog itself. A test should pin down that clicking buttonOne starts an activity for result with the image-capture action and the TAKE_PHOTO request code, with no permission precondition.